The drawer toggle actions in the screens take the whole bottom-sheet scaffold state, but all they use is its drawer. That ties the menu drawer to BottomSheetScaffold, so a screen that hosts it some other way, or shares one drawer state across screens, cannot use them. They should take just the drawer state.

Today DrawerToggleAction holds a BottomSheetScaffoldState. Its invoke launches a coroutine in the given scope that checks bottomSheetState.drawerState.isClosed and then calls open() or close(). The scaffold state is only a carrier for the drawer. I am changing the constructor to take a DrawerState directly and to call isClosed, open() and close() on it. This matches what the new BasicViewModel exposes, a DrawerState created as Closed, and fits a screen that probably moves to ModalDrawer with rememberDrawerState. The other choice is to keep the scaffold parameter and build scaffolds around the shared drawer state, but that keeps every caller bound to one scaffold type for no benefit.

The behaviour stays the same. The check still runs inside the launched coroutine, so it reads the state at the moment the coroutine starts. The same change has to go into the sibling toggles: BleListMenuDrawerToggle, ToggleDrawerAction, ChargingMenuDrawerToggle, MainMenuDrawerToggle, BlePayMenuToggleDrawerAction and the suspend toggleBottomSheetDrawer. Every construction site probably needs to pass a drawer state now. A test should pin down that invoking the toggle on a closed DrawerState opens it, and invoking it again closes it.